When a user leaves the detail screen while its order (invoicing) info is still loading, the request keeps running. When it finishes, its callback updates a screen that is paused or already gone. This can cause crashes or stale UI. The request should stop when the screen is paused. Coming back to the screen should fetch the info again, so the order shown stays current.

Right now onResume in DetailActivity calls messageService.getJiuyuanOrder(jiuyuan.getId()). It runs on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The result is thrown away. Nothing ever cancels it, so onNext or onError can run after onPause, even after the activity is finished, and touch views or show messages on a dead screen. The anonymous subscriber also holds the activity until the request ends.

I'll keep the returned Subscription in a field and call unsubscribe on it in onPause. Because the fetch starts in onResume, pairing it with onPause keeps things balanced: each resume starts a fresh request and each pause cancels it. That is simpler than a CompositeSubscription, which the driver list fragment needs because it has several calls. Here there is only one. onPause always comes after onResume, so the field is set before it is used. Unsubscribing a request that already finished does nothing. InvoiceActivity has the same pattern and gets the same treatment. A test should check that pausing mid-request means the subscriber never updates the UI, and that resuming fetches again.